The token-refresh callbacks talk to their activities through setter and follow-up method names that differ from one callback to the next. Each activity should expose one consistent set of token-storage and continuation methods, and every callback should call that same set, so the token flow is uniform and the code compiles against it.

Right now TokenResponseHandler parses the response JSON, stores the access token, its expiration time and the refresh token through setAccessToken, setAccessTokenExpirationTime and setRefreshToken, then calls onTokenRefreshed. The sibling callbacks use still other names: setAccessRefreshToken and onTokenSaved in the camera callbacks, saveAccessToken and friends in AuthCallback. The activities are converging on set_AccessToken, set_AccessTokenExpirationTime and set_AccessRefreshToken, with send2Server as the follow-up step. The old names will no longer resolve, so this handler has to move to the new ones too.

I'll keep the order as it is: all three setters run first, and send2Server is called only after them, inside the try block. A JSONException or UnsupportedEncodingException therefore still skips the server call and just prints the stack trace. The other callbacks swap their error listeners to networkError, and the activities themselves need the renamed methods. A test should check that all three values are stored before send2Server runs, and that send2Server never runs when parsing fails.